In the player AI code, several local variables that hold another player's state array are all called `nearbyCar`. That name is wrong for a football match and misleading: in one place it holds the opponent returned by `getOpponent`, in another the first player of the other team, and in another a teammate being looped over. Anyone reading `isDefending`, `isOnOwnHalf` or the state-handling branches has to work out each time whose state is being checked. Please give these locals names that say which player they refer to. Behaviour must not change.

Today `isDefending` calls `getOpponent(player)`, stores the result in `nearbyCar`, and returns true only when that result is non-null, `MatchController.threatLimit` is less than `getRunDistance(player)`, and the opponent's index 28 is neither 14 nor 72. `isOnOwnHalf` puts `ActorMotion.playerStates[player[12] ^ 1][0]` into a variable of the same name and compares `player[1]` with that player's y, using the direction given by `getTeamSide` of its index 12. Inside the state-13 loop, `nearbyCar` is each entry of `playerStates[player[12]]` other than the player itself, which makes it a teammate. The shield-ball and avoid-defender branches use the name again for `getOpponent`'s result, reading index 35 as a heading.

The only problem is the name. "Car" has nothing to do with these players, and using one name for three different roles hides the things that matter most. In `isOnOwnHalf` it hides that the other team is picked by XOR with 1 and that only slot 0 is used. In the loop it hides that the check is about whether any teammate is on the net side. Someone skimming could easily take the loop variable for an opponent.

I will name each local for its role: `opponent` wherever the value comes from `getOpponent`, `firstOpponent` in `isOnOwnHalf` because it is always index 0 of the other team, and `teammate` in the loop. I could make one generic name such as `other` shared across all of them, but that would keep the ambiguity I am trying to remove. I will not touch the `Logger.log` strings or the logic, and I will not add constants for the array indices, because that is a bigger change than this one.

Every use is local to its own method or block. The shield-ball and avoid-defender branches each declare their own variable inside an `if` block, so changing them to `opponent` cannot clash with anything in scope, and `isDefending` declares its own `opponent` as well. I still need to check that no enclosing scope in the long state method already declares `opponent` or `teammate`, since that would fail to compile. In the avoid-defender branch, the expression `opponent[35] + 128 & 0x000000ff` has to keep exactly the same operator grouping.

No new behaviour needs testing. An existing or quick regression test only has to confirm that `isDefending` still returns false when `getOpponent` returns null, and that `isOnOwnHalf` gives the same results on both sides near centre x. A successful compile mostly proves the rename is complete.